Stopping the signs update loop doesn't actually stop it: the loop keeps running in the background. After a stop and a restart, two loops can run at once, or the provider can lose track of the live one. Stop should reliably end the loop, and a later start should leave exactly one running.

In the stop path, inside `signsUpdateJob?.let { ... }`, the call is a bare `cancel()`. It probably resolves to the enclosing coroutine scope from `refreshLauncher`, not to the job held in `it`. So the stop coroutine cancels itself. Because nothing suspends in between, `signsUpdateJob = null` still runs, and the field is cleared while the real loop keeps going. A later start then launches a second loop. The fix is to call `it.cancel()`.

There is a second race. The loop's `finally` clears `signsUpdateJob` unconditionally under `NonCancellable`. An old loop that finishes cancelling after a restart can therefore wipe the reference to the new job. I only clear the field if it still points at the running job. I have to read `coroutineContext[Job]` before entering `withContext(NonCancellable)`, because inside that block the job would be the `withContext` coroutine, a child of `NonCancellable`, not the loop's own job.

Tests should check that after start then stop, the loop job is cancelled and no more updates arrive. A quick start, stop, start should leave exactly one active loop. The old loop's cleanup must not null out the new job.